Starting a ride from the home screen doesn't fit the other ride steps. Arrive, end stop, end ride and cancel all report back through a plain (success, message) callback, and start ride should too. Its request should also carry the pickup coordinates and the session token the way the other ride requests now do, so the whole ride flow can run end to end.

Right now StartRideRequest takes its result handler as an ActionDispatcher and reads the token with DriverUtils.session.authToken(). It fills StartRideRequestModel with plain longitude and latitude. The home view model's startRide calls it with a (Boolean, String) -> Unit callback, just like its arrive, end-stop and end-ride steps. The token is read as the authToken property everywhere else. So this class is probably the odd one out and doesn't line up with its callers. I'll change onResult to the same function type the view model passes, drop the ActionDispatcher import, and read authToken as a property. I'll also name the coordinates pickupLongitude and pickupLatitude, matching how MarkArrivedRequestModel now names them. I'm not wrapping the lambda in a dispatcher, because every sibling step already hands the raw callback straight through.

The location stays nullable, so with no fix yet the request still goes out without a position. StartRideCallback receives onResult, so its constructor probably has to take the function type too, and I need to check that. StartRideRequestModel needs fields with the pickup names. A flow test should go online, mark arrived, then start the ride, and check that the callback reports success. It should also check that the stub backend receives the pickup coordinates from LocationHolder.lastLocation.